The phone verification screen in the login flow is out of step with the theme and account interfaces it calls. It reads the loading colour from the wrong theme field, and it asks for the overseas check in the wrong place. The screen should follow the current theme and account API so the loading spinner colour and the default area code come out correctly.

In VerifyPhoneFragment, applyLoadingColor takes the spinner colour from the theme's primaryColor and leaves the view's own colour in place when that value is empty. The default area code chooses "886" or "86" from PassportSdk.getAccountApi().isOverseas(). The surrounding code is being moved onto a reworked set of interfaces: other callers now use getInstance(), getLoaded() and isLoggedIn(). So I should point these two calls at the matching members. The loading colour should come from accentGreen, and the overseas flag should come from getLoginApi().isOverseas().

The empty-string fallback stays as it is, so a theme without that colour still leaves the view's default. The choice between the two region name strings is also unchanged. I should still check that accentGreen holds a colour string that getColorOrZero can parse, and that getLoginApi() never returns null. A test should cover the spinner colour with and without a theme value, and the area code and name for both overseas and domestic accounts.